The logging calls across the SDK go through KwLog methods with single-letter names such as c, j and q. From a call site you cannot tell which severity a message is logged at. The settings manager, DB helpers, parsers, cloud API and observer code all use them, so reading or adjusting log verbosity means looking up what each letter does. We want every one of these call sites to use level names that say what they mean (debug, info, error). Message text and logging behaviour should stay exactly as they are.

Right now SettingMgr logs through KwLog.c, KwLog.j and KwLog.q. It uses c for cache hit and miss tracing in getMapsValueAndSaveToMaps. It uses j for routine events: the parsed NetWorkOutTime, registering the MultiProcessObserver, deleteCache, and each setter announcing its argument. It uses q when setCacheSongCount or setPlayCacheSongCount clamps a count under 5 up to 5. The same letters appear elsewhere. DBUtils wraps its delete and load methods in j calls. The parsers dump incoming JSON with c. CloudApiImp uses j when a request is skipped because the user is not logged on or the listener is null. MultiProcessObserver uses j in its constructor and in onChange. Why these single letters were chosen is unclear, and nothing at the call site says what severity they carry.

The problem is readability. It is not a behaviour bug. From how the letters are used, c is verbose tracing, j is informational, and q flags something that went wrong enough to warrant correction. So I will route them through KwLog.debug, KwLog.info and KwLog.error respectively. I want the rename to be purely mechanical. The format strings, tags and arguments stay byte-for-byte the same, including the setKuwoRootPath message that says "invoked quality:" although it logs a path, and the Chinese clamp messages. Fixing wording belongs in a separate change so that this one is easy to review as a no-op.

I considered only changing the methods inside KwLog and leaving callers alone, or adding named wrappers while keeping the letters. Either way the letters would stay at call sites, and the call sites are exactly where the meaning is needed. Updating every caller is more churn, but it is the only approach that fixes what people actually read. Whether the old letter methods should remain as deprecated aliases for a while still needs a look. If anything outside these modules calls them, removing them would break compilation.

I am deliberately leaving alone the calls that already use other methods: KwLog.d in the NetWorkOutTime JSONException handler and in the DBUtils catch blocks, and KwLog.e in deleteByItem. Those are not part of this mapping, and I will not guess at renames for them here. One edge to watch: KwLog.q is used for the count clamp, which is really a warning about caller input rather than a failure. Mapping it to error keeps its current severity. Downgrading it would silently change what shows up in filtered logs, so I am not doing that.

Beyond SettingMgr, every file that uses c, j or q has to move together. That includes DBUtils, MultiProcessObserver, CloudApiImp, LyricsParserImpl and the parser classes such as PurchasedSongListParser, SimilarSongParser, SubscribeArtistParser and HomeClassifyListParser, plus whatever else in the project still calls the old names. KwLog itself needs debug, info and error entry points that behave exactly like c, j and q did, with the same level, the same tag handling and the same output sink. A project-wide search for the old method names should come back empty at the end, unless aliases are kept on purpose.

For tests, the key thing to pin down is equivalence. With a captured logger, KwLog.debug, KwLog.info and KwLog.error should produce the same level and text that c, j and q produced. A representative path should be checked too: setCacheSongCount with 3 should emit an error-level entry containing "setCacheSongCount 3" and still store 5. A cache hit in getMapsValueAndSaveToMaps should emit only a debug entry. Beyond that, a compile of all modules confirms that no caller was missed.